The real-name verification screen makes four network calls: ID card verification, submitting the real-name info, requesting an SMS verification code, and fetching OSS upload info. In each response callback the raw response body parameter is called homeBeanRestDTO. The name looks copied from unrelated home-page code and suggests a DTO that isn't there. It misleads anyone reading or debugging these callbacks. The parameters should have names that say what they hold. Behaviour, logging and parsing must stay exactly as they are. The same naming cleanup is happening in other classes too.

In each of the four RxSubscriber<ResponseBody> callbacks in RealNameActivity (verifyIdCard, commitRealName, getVerificationCode, getOssInfo), _onNext takes a ResponseBody named homeBeanRestDTO. The body does the same thing each time. It reads homeBeanRestDTO.string() into result, logs a line under TAG, and, if the result is non-empty, hands it to mGson for a bean such as VerificationBean or OssInfoBean. verifyIdCard and commitRealName also dismiss loadingDialog. The parameter isn't a home bean or a DTO. It's an untyped OkHttp body, and the name is probably left over from copy-paste. A reader could easily think the value has already been deserialized.

I'll rename the parameter to responseBody in all four callbacks and update the single use of it, the .string() call. The other file-level cleanups take the same minimal approach: APKVersionCodeUtils drops the field-style mContext on a parameter, and PaymentActivity renames orderId to orderNo. I could go further and pull the shared read, log and parse pattern into a helper, or use typed Retrofit converters. Either one changes behaviour or touches RequestManager, and that isn't the point of this change, so I'm not doing it.

There are no edge cases to speak of. It's a local parameter, so nothing outside the anonymous classes can see the name. I need to check that responseBody doesn't shadow a field or local with the same name in these methods. If it does, the code still compiles, but readers could get confused. The log strings, the loadingDialog handling and the JSON parsing stay as they are. A behavioural test has nothing new to check. Compiling the project and running the existing real-name flow should show the same log output and the same dialog and parsing behaviour as before.